Two FriendingCriterionStructStub instances holding identical field values do not compare as equal and get different hash codes. Stubs of other types can also compare equal to them when hashes happen to collide. Equality and hashing should follow the stub's data alone, so stubs behave correctly as keys in sets and maps.

Right now hashCode starts from super.hashCode() + 7 and folds each field in as 31*hash + fieldHash. The class implements an interface and probably extends Object, so that starting value is the identity hash. Two stubs with the same uuid, minStatusCount, maxStatusCount and other fields therefore almost never share a hash. equals only rejects null and then compares hashCode() values. That makes equality identity-like in practice. Worse, any object of any type whose hash collides counts as equal. Starting the hash from a plain 7 makes it depend only on field values, and the comment needs to say that too.

For equals I could compare the hashes of field values, but collisions would still give false positives. Instead I check instanceof FriendingCriterionStructStub and compare getDataMap() results. I still need to confirm that getDataMap covers the same fields hashCode folds in, so the equals/hashCode contract holds. The instanceof check also handles null. Tests should assert that two stubs with equal fields are equal and share a hash, that a stub is never equal to null or a non-stub, and that a one-field difference breaks equality.